In SharedHistoryAdapter's getView, the code is hard to read and carries dead weight. The two typefaces are called ar and ar1, which says nothing about which Mukta weight each holds. Two strings are computed and never used: one from the order's product id and one from its order number. The method should read clearly and keep only what it uses, with no change to what the list shows or how clicks behave.

In getView I load Mukta-Regular.ttf into ar and Mukta-Medium.ttf into ar1. Then I set ar1 on date, name, design_no and price. The names force a reader to look back at the asset file to know which weight is in use, so I'll rename them muktaRegular and muktaMedium after the font file each one loads. That matches the renaming I'm doing in the wishlist, rating and product colour adapters, where ar, ar1, pc1 and i give way to descriptive names. Nothing in the lines I touch reads ar, and the regular typeface probably isn't applied anywhere in this method, so I still need to look for any other use before deciding whether to drop it. For now I keep it declared under its clearer name.

The id string built from getProduct_id() and total_price1 built from getOrder_no() look unused. I need to confirm the cardView click listener and anything else later in the method never reads them. If they aren't read, deleting them changes no behaviour. This is a pure rename and cleanup, so no test can detect it. A quick check is enough: the rows keep the same fonts, text and image loading, and the card click still works.